The coin hopper code builds its serial packets with bare byte literals. A status request is (byte) 17 with (byte) 0, and a payout is (byte) 20 with a count. The same numbers are repeated across the dispenser, the refund devices and the serial port handler. Nobody can tell which protocol command a value stands for, and a value could drift in one place and not the others. Each command and data byte should have a single named definition that every caller uses. The bytes sent on the wire must not change.

In this dispenser, the payout path calls CoinsChangeUtil.buildPacket((byte) 20, (byte) count) after recording the expected count through setRefundCoin. queryMachineConnected sends (byte) 17 with (byte) 0. The refund-device class uses the same literals, and CoinSerialPort matches reply commands against 4, 7, 8, -86 and -69. The fix is a shared key class in the coin serial port package. Each caller then imports the one definition and does not keep a private constant, which would just repeat the duplication per class. Here the status request becomes STATUS_REQUEST with DEFAULT_DATA_0x00, and the payout becomes PAYOUT_REQUEST_COMMAND2. The count stays computed from Math.floor(money / coinValueUnit) and cast to a byte.

The constants must be declared as byte, because buildPacket takes byte arguments. They must also hold exactly 20, 17 and 0 so the packets are unchanged. The refund devices, CoinPaperMachineManager, CoinsChangeUtil and CoinSerialPort switch to the same names at the same time. A test should build the payout and status packets and compare their bytes, checksum included, against the old literal-built packets. That pins down that the names hold 20 and 17.